When the prayer-content screen is rotated, or its activity is otherwise re-created, the fragment no longer shows the row it was opened for. It falls back to the first row or fails to restore at all. After re-creation it should keep showing the same row's overview, significance and references.

Today PrayerAndIbadahContentFragment has only one constructor, which takes a position and stores it in the mPosition field, which otherwise defaults to 0. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring probably fails. Even with one, the field would reset to 0, because nothing persists the position. The fix is to keep the row in the fragment's arguments bundle, since the framework saves and restores arguments across re-creation. I would add a public no-arg constructor for the fragment manager to use and have the position constructor put the row into arguments. onCreate then reads mPosition back from getArguments().

A static newInstance factory would be the more idiomatic choice. But callers already use new PrayerAndIbadahContentFragment(position), so keeping that constructor avoids touching them. The test should attach the fragment for row 2 to a FragmentActivity, call recreate, and assert that the overview text is still row 2's Taraweeh text.